In AppViewFragment, the local variables holding the collection list and the selected collection are named admob_pojoList and admob_pojo, though they hold Collection_pojo items from getAllCollections. The names mislead readers into thinking this is ad-related code. They should describe what they hold, with behavior unchanged.

Right now the fragment gets every collection from the database through getAllCollections(billingProvider). It stores them in admob_pojoList, takes the item at pos into admob_pojo, and hands its getCollection_url() to Global_function.loadUrl along with the webView and progressBar. Nothing in that flow has to do with AdMob. The names are unclear in origin and send a reader the wrong way, so this is a readability fix only. I'm renaming them to collections and collection, which match the type and the getter. I'm not taking this chance to add a bounds check or restructure the method.

The existing comment warns that pos must be below the list size, or get() throws IndexOutOfBoundsException. That remains true, and the comment stays in place with the renamed variables. Both names are locals, so nothing else in the project needs to change. No new test is needed. Any existing check that the selected collection's URL loads should still pass as before.